Several activities still carry placeholder or misleading names for lambda parameters and helper arguments. Examples are an RxPermissions result called aBoolean, and a pay-type argument in ApplyMatchActivity called id. These names hide what the value means, which makes the permission and payment flows harder to read and review. The names should say what they hold, with no change in behaviour.

In ApplyMatchActivity, the RxPermissions request for storage and camera passes its Boolean into onVideoPermissionResult under the name aBoolean. That method opens the single-video gallery only when the value is true. The Boolean is really "all requested permissions granted", so I am renaming it to granted in both the lambda and the method parameter. payWith(PayCallback dialog, int id) forwards the int to presenter.uploadVideo. The int is a payment type, not an identifier, so it becomes payType. Callers pass it by position, so no call site changes.

This is a pure rename. I am keeping the lambda-plus-private-method structure rather than inlining the logic back into the lambda, because the methods are already extracted and carry doc comments. The same aBoolean/granted convention applies to the other permission handlers, BaseActivity.openGallery2 and openGallery3 in the publish activities, so the wording matches across the project. Nothing at runtime changes. The only check needed is that it still compiles and that the gallery still opens on grant and does nothing on denial.